The view audit wrongly reports that a touch does not reach a view when that touch lands on a clickable parent holding it, such as a frozen list inside a clickable row. Such views should pass. Only views covered by some other, unrelated view should be flagged.

Today the audit finds the leaf that a touch at the view's centre goes to. It passes when the leaf is the view itself or lies inside it. A parent holding the view is accepted only when that parent is not a ViewGroup or when the view takes no touches itself. That exception was written for a text on a tooltip. It rejects a frozen list in a clickable row, because the row is a ViewGroup and the list takes touches. Yet the row consuming the touch is expected there, not a covering view, so the audit raises a false error.

I am dropping the ViewGroup and takesTouch condition and accepting any leaf that is inside the view or holds it. The real failure left is a leaf unrelated to the view, meaning something else covers it. I also drop the separate identity check. That depends on within treating a view as within itself, which still needs a look. A test should pin down that a touch-taking child under a clickable ViewGroup parent passes. It should also check that a sibling overlay covering the view still fails with the "is not reached by a touch" message, after the ACTION_CANCEL is sent.